The form submit code still goes through the project's own RegexUtils helper to split and trim field labels into keys. We want it to use the standard Kotlin string utilities, in line with the other files moving off that helper. The generated field keys must stay exactly the same.

Today FormSubmitAction builds each form key from the field label. It lowercases the label and reduces it to a single line. It turns every character outside a-z, digits and whitespace into a space. It splits on spaces with RegexUtils.split, joins the pieces with "-" through CollectionDefaults.joinToString, collapses runs of dashes, and trims leading and trailing dashes with RegexUtils.trim. Other classes are moving the same kinds of calls to kotlin.text.StringsKt, such as the FeatureFlags split and the host checks, so this class should follow and drop its import of text.RegexUtils.

The swap is direct. StringsKt.split takes the delimiter array plus an ignoreCase flag and a limit, so I pass false and 0 to split everywhere without case folding. StringsKt.trim with a char trims that character from both ends. The key format, including the "_seldevelForm_" prefix, must not change. A test should pin this down. A label with accents, punctuation and repeated spaces should still produce the same dash-joined key with no leading or trailing dashes. Empty pieces from consecutive spaces should still end up collapsed.